Drag-to-reorder lists across the app each rely on their own near-identical float-view manager class, such as ListFloatViewManager, DragItemViewManager, PlaceFloatViewManager and DragFloatManager. Fixes and behaviour changes have to be repeated in every copy. The time-scheduler condition list, and the other drag-sortable lists, should share one manager so that drag behaviour stays consistent everywhere.

TimeSchedulerCondFrg builds a ListFloatViewManager from the activity, the drag-sort list view and the SchedulerAdapter, stores it in the public floatManager field and hands it to dslv.setFloatViewManager. Other fragments do the same with their own per-screen classes. These are probably copies of one drag-float implementation. Touch listeners read a dragging flag on whichever copy they hold to decide whether to forward events to a scroller or swipe helper.

I'll point both the field type and the constructor call here at the single shared FloatViewManager, which takes the same activity, list and adapter arguments. The alternative of a common base class with thin subclasses would keep the duplicate types for no benefit. The shared class exposes the drag state as dragStarted rather than dragging, so every touch forwarder that reads that flag has to change with it. Any listener that reads this fragment's floatManager also still needs a look. A test should check that a long-press drag still reorders schedulers through SchedulerDropListener, and that swipe-to-dismiss stays suppressed while a drag is active.